The search history fragment's discover callback still implements the old shared HTTP callback interface. The other callbacks in the app are moving to the app's own networking package. This one needs to follow so that the search screen builds against the same request layer as the rest of the app and keeps receiving discover replies.

Right now DiscoverLoadCallback implements HttpCallback from shared.core.base.net and overrides onResponse(String). When that fires, it posts a DiscoverParseTask to the fragment's activity through runOnUiThread. The app's network code is being consolidated under app.net, and HomeDataCallback and HistoryLoadCallback are already moving to DataCallback, whose method is onData(String). If this class keeps the old interface, the search history screen still depends on the shared networking package. It probably also can't be handed to whatever now issues the discover request.

The fix is to swap the import and the implemented interface, and to rename the override to onData while keeping the body as it is. It still posts DiscoverParseTask to the UI thread. I won't add a null check on getActivity() here. HistoryLoadCallback has the same detached-fragment hazard and leaves it alone, so this stays a pure interface migration. I still need to check that the caller issuing the discover request passes this callback through the new API. A test should confirm that onData dispatches the parse to the main thread with the same data string.